The sync receiver carries its own inline routine for reading the whole mobile-sync response into memory and then handing it to the XML reader. That logic, and the care it takes not to split multi-byte characters across chunk boundaries, should live in one shared place in the network layer. The receiver should behave exactly as before: buffer the full response, parse it, and keep the existing failure and rescheduling path.

Right now PMFinanceSyncReceiver wraps the stream from mobileSync in an InputSource, pulls the byte stream back out, and reads it in 1024-byte chunks into a ByteArrayOutputStream. Once the stream is exhausted it wraps the byte array in a ByteArrayInputStream and a fresh InputSource and calls xr.parse on that. Because raw bytes are stored, a character that straddles a chunk boundary stays intact. The parse only starts after the full response is in hand, not while the socket is still delivering it. None of this is specific to the receiver, and other sync paths probably need the same routine. So I'm moving it into a static helper on PMMobileReqRes, which the receiver already imports. The receiver then makes a single call with socketStream and xr.

The behaviour has to stay the same. A null stream still has to throw on the first read and fall into the existing catch that reschedules after SYNC_THREAD_WAIT, so the helper must not swallow exceptions. It must also keep reading raw bytes rather than going through a character reader. With the buffering gone from this file, the ByteArrayInputStream and ByteArrayOutputStream imports are no longer needed here. InputStream is still imported, and whether it is used elsewhere in the file still needs a check. A test should pin down three things: a multi-byte character sitting across the 1024-byte boundary parses correctly, an empty response reaches the parser, and a null stream throws.